BottomSheetDialog marks its constructor's Context and its ResultCallback's Dialog argument with an unclear `i0` annotation from package `a.a`. These should use the standard AndroidX non-null annotation, like the other dialogs in this package, so the contract is readable and IDE and lint nullness checks understand it.

Today BottomSheetDialog imports `a.a.i0` and puts `@i0` on the `Context` parameter of its constructor and on the `Dialog` parameter of `ResultCallback.onResult`. The name is unclear and tools probably don't recognise it as a nullness annotation. Sibling dialogs in `com.belvira.modules.dialogs`, such as UpdateAvatarDialog, ShelfManageDialog and SignSuccessDialog, declare the same positions with `androidx.annotation.NonNull`. So I switch the import and both uses to that.

I keep the annotations instead of dropping them, because they state a real contract: the dialog always passes itself to the callback, and the constructor needs a context for `super(context, R.style.BottomSlideStyleDialog)`. The annotation has no runtime effect, so the "确定"/"取消" fallbacks and the callback behaviour stay exactly as they are.

I should search the project for any remaining `a.a.i0` imports and confirm that androidx.annotation is a dependency of this module. Since the siblings import it, it probably is. There is no behaviour to test beyond the file compiling.